The Glide configuration module calls single-letter members that are not part of Glide's public API: a bitmap pool class `k`, `DiskCacheStrategy.d`, `RequestOptions.g()`, `builder.b(...)`, and `calculator.b()`/`d()`. The module cannot be built against the real Glide library. I want it to compile against the published API and keep its current behaviour: RGB_565 decoding, resource disk caching, no animation, and both memory pools at half the suggested size.

Right now `createRequestOptions` sets `PREFER_RGB_565`, a disk cache strategy through the opaque constant `DiskCacheStrategy.d`, and an override of `Integer.MIN_VALUE` in both dimensions. It then ends the chain with `g()`. `applyOptions` builds a `MemorySizeCalculator`. It passes `new k(calculator.b() / 2)` to `builder.b(...)` and `calculator.d() / 2` to an `LruResourceCache`. The comment already states the intent, which is to give both pools half of what the calculator suggests. The names themselves are unclear, so I map each one to the Glide member it has to mean. `k` in `bitmap_recycle`, handed to a builder method next to `setMemoryCache`, is `LruBitmapPool` passed to `setBitmapPool`. `b()` sizes the bitmap pool, so it is `getBitmapPoolSize()`. `d()` sizes the `LruResourceCache`, so it is `getMemoryCacheSize()`.

The strategy constant and the trailing option take more judgement. I read them as `DiskCacheStrategy.RESOURCE` and `dontAnimate()`, a common pairing with RGB_565 for lower-memory list images. That reading should still be confirmed against how images behave in the app. I am replacing the names one for one and leaving the chain, `setLogLevel(3)` and `setDefaultRequestOptions` alone. Other files probably carry the same kind of names and need the same treatment. A check should show that the module compiles and that the built `RequestOptions` has RGB_565, RESOURCE caching and animations off. It should also show that the pool and cache sizes equal half the calculator's values.